A full-screen ad preload attempted while the device is offline leaves the dialog stuck as "requesting", so a later load after connectivity returns is ignored. Loads should recover once the network is back. Also, the tracked-ads map is shared across threads and needs thread-safe access.

In AbsSizeDialog the message-handling branch ends by calling getData(true) and breaking, but nothing there clears mIsRequestingData. When the first preload happens offline, the flag probably stays true. Every following loadFullScreenDatas then treats the dialog as busy and never fetches again. I will reset mIsRequestingData right after getData(true) in that branch so the dialog is free for the next request. I still need to check whether getData(true) finishes its work synchronously on this path. If it hands off to a worker, clearing the flag here could let a second request overlap the first. A test should go offline, preload, wait until mIsRequestingData is false, restore the saved NetworkInfo, load again, and expect exactly one "recv;" event.

Separately, mHasTacking is a plain HashMap. Tracking callbacks and dialog code probably touch it from different threads. I will wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, which rejects null keys and values. I also prefer this over adding synchronized blocks at every access site. The declared type becomes Map, so any subclass that relies on it being a HashMap needs a look. Iterating over it would still need manual locking on the map.